On the merchant withdrawal screen, if the bank account picker is open and the screen is rebuilt (for example on rotation), the system restores the picker with no accounts in it. The merchant then sees an empty list that does nothing when tapped. The rebuilt screen should not leave an empty picker behind. Once the screen has reloaded, tapping the bank selector again should open a working picker, and choosing an account should fill in its account number. Merchants should not get stuck on a broken dialog partway through a withdrawal.

The account picker is a DialogFragment, BankAccountDialog. The host gives it its account list and title through a setter rather than through arguments, and onCreateDialog builds a ListView backed by CustomAccountAdapter over listAccount. When the activity is rebuilt, the FragmentManager restores the fragment from saved state using its no-arg constructor. That restored instance has no list and no click listener, so onCreateDialog produces an empty adapter that cannot report a selection. The user sees an empty dialog sitting over the rebuilt screen.

I could move the accounts into fragment arguments, but the listener would still be lost, and the data comes from a reload the host performs anyway. The simpler route is for the fragment to notice it is a system rebuild, which shows up as a non-null savedInstanceState in onCreate, and dismiss itself right away. The host already reloads accounts and creates its own picker; the test reads that through the private bankDialog field, which the rebuilt activity appears to set once loading finishes. The host side still needs a look to confirm it does not try to reuse the restored fragment.

The test opens the shop, starts the withdrawal activity through a Robolectric controller, opens the picker from spinnerBank, and then calls recreate. After that it waits until the rebuilt screen's bankDialog is non-null. It asserts that no showing dialog holds a ListView, so there is no empty picker, and that txtNoReking is still blank. Then it opens the picker from the new screen, clicks the first item, and expects "5270123456" in txtNoReking. This proves the new picker has both the data and a working listener.